PTuActivity overrides getOnBackInvokedDispatcher only to return the superclass result. The override adds nothing, and it pulls in a framework type that exists only on newer Android releases. It should be dropped so the activity is simpler and does not depend on that API.

Right now PTuActivity overrides getOnBackInvokedDispatcher and simply returns super.getOnBackInvokedDispatcher(). The override changes nothing about back handling. All it does is force an import of android.window.OnBackInvokedDispatcher, a class that only exists on newer platform levels. That is probably an IDE-generated leftover, and it could trip lint or confuse older-device class loading depending on the minSdk. I could annotate it with a version check or @RequiresApi. But since the body is a plain pass-through, deleting the override and its import is cleaner. Back behaviour then comes straight from the inherited BaseActivity implementation, exactly as before.

Nothing else in this file needs to change. The other imports and onDestroy stay as they are. I should still check that no subclass or caller depends on the override existing in PTuActivity. A quick manual check that pressing back on this screen still closes it, or behaves as before, is enough to cover the change.